Several things on the personal tab and the business-card screen need fixing and pinning down in tests.

When the tab is rebuilt, for example after a configuration change, the old location client has to be destroyed and the new tab has to run its own. When the service is on and the backend refuses an update, the user must see the backend's own answer. The card screen, when restored before any user has loaded, must open as it is rather than fail. Creation times must read as a time of day when they are from today, and as 昨天 when they are from yesterday.

The personal tab's fragment owns an AMapLocationClient in a field named `mlocationClient`. It starts that client when the service is on and turns each fix into a location report. Nothing in the tests yet checks what happens to that client when the hosting activity is recreated. I want a test that reads the field reflectively through the existing `field` helper, checks `isStarted()`, and calls `recreate()` and `idle()`. It then asserts that the old client is stopped and that the fragment in the new top activity, taken from `AppManager.getAppManager().getTopActivity()`, has a started client of its own. If the fragment does not destroy its client on teardown, the old one keeps running and keeps reporting. The fragment-side fix probably belongs in its destroy path, and that still needs a look.

The same test can cover the refused update. I call `Backend.shared().reset()` so the backend forgets the session, as it would after a restart, then toggle the service switch. The expected toast is "登录已失效，请重新登录", which is the backend's own answer rather than a generic failure message. Toggling the switch schedules work, so WorkManager has to exist first. `serviceOpensReportsLocationAndCloses` already has the try/catch that sets up the WorkManagerInitializer provider under "com.e.bigworld.workmanager-init". I'll lift that into a `startWorkManager()` helper instead of copying it. The comment about Robolectric not starting providers moves onto the helper. Likewise, the stream lookup of PersonalFragment from the support fragment manager becomes a `personal(Activity)` helper, because both tests need it and the rebuild test needs it twice.

For the card screen, J30's test gets a first assertion. Opening MyBussinessCardActivity directly, with no user fetched yet, must show `R.id.tv_upload`. That stands for a restore after process death, where the screen comes back before anything has filled in the user. Whatever the activity reads from the user must tolerate its absence. That fix is probably in the activity itself and still needs checking.

DateUtil.getShowTime currently sets the calendar from `dateToStamp(createTime)`. I suspect that loses the time of day, and that is why a creation time from this morning can fall into the wrong branch. Parsing with SIMPLE_FORMAT and a ParsePosition keeps the hours and minutes when the text has them. When it returns null, the existing `dateToStamp` path stays, so a bare date still gives its midnight. The branch bounds also move from strict `<` to `<=` against `secondToDayBetween`, `ONEDAY + secondToDayBetween` and `ONEDAY * 6 + secondToDayBetween`. That way a time exactly on a day boundary lands in the nearer bucket. The `secondBetween > 0` guard stays, so non-positive elapsed time still goes to the date-part branch. While I'm in that file, the birthday check compares a Calendar with a Date through `cal.before(birthDay)`. It should compare `cal.getTime()`.

The new `showTimeNamesTheDay` test builds today's and yesterday's date with a root-locale "yyyy-MM-dd" format and appends " 08:05:00". It expects "08:05" for today and "昨天" for yesterday. One edge I need to keep in mind is the wall clock. A today-dated 08:05 that is still in the future when the test runs gives non-positive elapsed time and takes the date-part branch instead.

This needs new imports for AMapLocationClient, DateUtil, MyBussinessCardActivity and AppManager. The tests should pin down four things: the old client stopped and the new one started across a rebuild, the exact expired-login toast after a backend reset, the card screen opening with no user, and the two show-time labels.